A long-press seal on the field gives no haptic feedback. The session's trigger only counts a waiting cue, so nothing vibrates until the dock later flushes after a glyph's chime. Users should feel a tick the moment they seal, like they do for other cues. A test should show the tick reaching the vibrator on a long-press.

Right now SessionFeedback.trigger only increments pendingCues. flush resets that counter and calls vibrator.vibrateTick. A long-press seal goes through trigger, so it never vibrates at all. Any haptic the user gets comes later, when the dock flushes after a glyph's chime. One option is to keep the counter and also tick in trigger. But nothing seems to need the waiting count except flush's reset, so I'd rather drop pendingCues entirely and have trigger tick directly, the same way flush does. Before deleting the field I need to check that nothing else reads it. I also need to update the header comment so it says both trigger and flush are a tick.

The test lives in StartedAppTest, which drives the started app through Launcher.step. It should send "longpress:0.5,0.5" to app, then fetch the default vibrator from the VibratorManager system service. Using Robolectric's shadowOf, it should assert that the recorded effectId equals VibrationEffect.EFFECT_TICK. That ties the field view's long-press gesture to an actual tick, not just to a counter going up.